Several names in the image detail screen describe the wrong thing. A parameter called a URL actually carries a local file path. The loader is called a thumbnail loader but serves full detail images. A helper named for "recycling" really reports whether a drawable is displayed. Rename them so they say what they hold, which makes the code easier to follow and safer to change, with no change in behaviour.

In ImageDetailFragments, newInstance takes a string named imageUrl and stores it under "extra_image_data". Further down, the same value is read back as imagePath and handed either to a GIF task or to the activity's loader. The javadoc above newInstance already calls it a path, so the parameter name is the odd one out. The activity's CacheCleaner field is named thumbnailLoader, yet in this screen it loads full detail images through loadImage.

I rename the parameter to imagePath and call getImageLoader instead of getThumbnailLoader. The activity's field and getter have to be renamed at the same moment, or this file will not compile. GifImageView's url parameter becomes path. RecyclingImageView's setRecycling becomes notifyDrawable with an isDisplayed flag, and setAngle's parameter is renamed too. The argument key "extra_image_data" stays as it is, so fragments recreated from saved arguments still find their value. Nothing behaves differently, so the build compiling is the real check. Any other callers of getThumbnailLoader still need a look.